The sensor overlay view carries four cached string fields that nothing seems to use, and its update method makes a stray time call whose result is thrown away. This dead state makes the class harder to read and maintain. Drawing and update behaviour should stay exactly the same.

The overlay declares cachedFormat, cachedLabel, cachedSummary and cachedStatus. The update method assigns each one from a same-named name, next to the real state it stores: latitude, longitude, qiblaBearing and altitude. If no parameters carry those names, the assignments copy each field onto itself. Either way, nothing in the class appears to read the fields, and onDraw is where I would expect them to be used, so I check that. The update method also calls System.currentTimeMillis() once on its own and discards the result, then calls it again to set lastUpdateTime. That first call does nothing.

I am deleting the four fields, their assignments and the bare time call, rather than wiring the strings into drawing, because nothing asks for them to be shown. If the method signature does declare matching parameters, they become unused. I look at the signature and its callers before deciding whether to trim them too. Since only this class changes, I confirm no other code refers to the fields. A test should show the overlay still stores the position, bearing and altitude, still updates lastUpdateTime, and still redraws on update.